The seat avatar sprites are kept in an Engine array whose name says nothing about its contents, and a parallel array of the same size already exists. I want the per-lane avatar images referred to consistently by a meaningful name throughout, so the sprite bookkeeping is clearer.

Seat picks its avatar sheet from Engine.bitmapsUnits, indexed by slot, or by Engine's defaultLane when slot is 9. It uses that sheet to set up its display, to call createFrameImages, and to clear the sprite through Engine.clearSprite. On the Engine side, bitmapsUnits is allocated with 29 entries next to buttonSprites, which is also 29. The pack "/12" loader fills bitmapsUnits, and the teardown loop nulls it. The name is unclear, and keeping two same-sized arrays means two places to keep in step. I'm folding the avatar sheets into buttonSprites and dropping bitmapsUnits.

Every read and write has to move over together. That means the loader, the nulling loop, and the three Seat call sites. If any one is missed, a sheet is loaded into one array and read from the other, giving a null SpriteSheet. The old allocation line is renamed to seatSprites, so I should probably check that field is declared. I also need to look at whether anything else fills buttonSprites slots 0–28, since sharing the array could overwrite them. A test should load a lane's avatar, draw the seat, and then clear it, with no null dereference along the way.